In UploadFileToServer, the variable named splitlen holds the position of the last path separator in the uploaded file name. The name suggests a length, which misleads readers. It should be renamed to say what it holds, and upload behaviour must stay exactly as it is.

The upload code takes the full client-supplied fileName and looks up the last backslash with lastIndexOf. If a forward slash occurs later, it uses that position instead. It then keeps everything after that point as relaFileName. The variable holding this index is called splitlen, but it is neither a split nor a length. It is an index, and it is -1 when neither separator appears, in which case substring(-1 + 1) returns the whole name. That is exactly the kind of detail a misleading name hides. I'll call it lastSeparator, which reads correctly both in the comparison and in the substring call.

This is a pure rename, so the logic stays untouched. The strict less-than comparison keeps the backslash position when both indices are equal, which can only happen when both are -1. The suffix check on the last four characters is unchanged. The same naming cleanup is happening in several controllers, for example temp becomes idAndOrder and opRoles becomes action. A test should pin the extracted name for Windows-style, Unix-style, mixed and bare file names, so the rename provably changes nothing.